Two unit tests no longer earn their place in the suite: the podcast preferences check that an empty store defaults to streaming, and the audio service check that a play request for another playlist is loaded first by its manager. They should go, keeping the remaining tests green and the imports tidy.

PodcastPreferencesTest has a test, nothingStoredMeansStream, that asserts PodcastPreferences.getDefaultPlayMode returns PlaybackMode.STREAM for a fresh application. It is the only user of RuntimeEnvironment in that file. In the audio service tests, aPlayRequestForAnotherPlaylistHasItsManagerLoadItFirst saves a playlist, builds a load PendingIntent through Audio505431_PlaylistManager, then spins the host until the service plays. It is the only user of PendingIntent and Callable there. Both probably pin down behaviour that is changing or cannot be exercised reliably under Robolectric. I am choosing to delete them outright rather than patch their expectations, because rewriting them would only encode guesses about behaviour that still needs a look.

Once the tests are gone, the now-unused imports have to go too, or the files will carry warnings. PlaybackMode and assertEquals may still be used elsewhere in these files, so I need to check before touching those imports. The other tests stay as they are. For example, the home-menu test still expects activity.isFinishing(), and the audio-focus test still expects isPaused(). Before I finish, I should check that Audio505431_PlaylistManager and the saved playlist fixture are not left orphaned.